In the launcher's UUID registration step, the local record fetched from the device database sits in a variable called `exits`. The name is unclear, reads like a misspelled "exists", and misleads anyone reading the flow. It should be named for what it holds, with no change in behavior.

In LauncherActivityCopy, the code calls `dbSysdeviceUuidInfoAction.getModel(this)` and gets back a `SysdeviceTbUuidInfo`, stored as `exits`. When it is null and the device is online, the code asks the server whether a UUID already exists for the Android ID. When it is not null, it passes `exits.getMy_uuid().trim()` to `save_server_member`. The name suggests a boolean "exists" check, but the value is the record itself, and the else branch reads its UUID. I'll rename it to `tbUuidInfo`, after its type, which fits the renames of `zzisok` and `w` in LauncherActivity.

This is a pure rename. The variable is local, so only its declaration, the null check and the `getMy_uuid()` call change. Null handling and the trim stay exactly as they are. Nothing outside the method refers to it. No new test is needed. The app should compile and the UUID sync paths should behave the same as before.